The dialog callback has a different name in nearly every screen: onDialogResult, onDialogAction, onDateSelected. The list-adapter callback field and method names also differ. Region and AdPreferences are imported from several different packages. Each screen should implement the same callback names and import these types from one package. Then the listener interfaces stay consistent and the build resolves.

NoteActivity implements DialogListener through a method named onDialogResult. It also handles note-list button taps through onListButtonClick, which it wires by setting listAdapter.actionCallback = this. It imports Region from app.calendar.core.region. Other screens import Region and AdPreferences from app.calendar.util or app.calendar.core.config, and their dialog handler names differ too: FindHolidayActivity uses onDialogAction and DateCalcActivity uses onDateSelected. Those handlers carry @Override, so the DialogListener and adapter interfaces probably now declare different method names than these screens do. I am settling on onDialogButton for dialogs, onAction for list buttons, and app.calendar.type for both types. Adding alias methods would leave the split in place, so I rename them instead.

In this file I rename the import, both overrides, the adapter field assignment to listener, and the confirmSave Javadoc that names the handler. The switch bodies keep their request ids, such as 8000, untouched. I still need to check NoteAdapter2 for the renamed field and the interface it calls. Every other DialogListener implementer has to change in the same sweep. The build failing on a missed @Override is the main check. A quick manual test should confirm that the save dialog and the list delete button still trigger.